Closing the socket connection currently requires holding a SocketClient object, so code that only wants to drop the link (on logout or leaving a screen, for example) cannot do so easily. Any code should be able to disconnect, and it should do nothing when no client or connection exists. The send-result listener should also use the callback type its interface declares.

Right now disconnect() is an instance method that checks `connection` for null and disconnects it, so a caller needs the SocketClient object. The class already keeps a shared `instance`, so I will make disconnect static and work through it. It has to guard both `instance` and `instance.connection`, because it may be called before any client is created or after the connection is gone. Existing callers that call disconnect on an object should still compile, but I want to move them to the class-level call. That includes places in the new screens that probably want to drop the socket, and they still need a look.

In send(), the anonymous ChannelFutureListener overrides operationComplete with a raw `Future` and then casts to ChannelFuture. The listener is typed for ChannelFuture, so the parameter should be ChannelFuture. That probably fixes the override match and removes the cast; logResult stays the same. A test should pin down that the static disconnect does nothing with no instance, that it disconnects a live connection, and that send still reports its result.